Loading image assets in GameRes wastes time and memory. Every request for an asset picture opens, decodes and scales the file again, even when the same picture at the same size was loaded earlier. Only board tiles are kept around today. Each asset image should be decoded once per requested size and then reused. This should cut load work and duplicate bitmaps without changing what is drawn. A missing image should still fail with the same clear error.

Right now `loadImage(path, width, height)` opens the asset stream, decodes it, makes a scaled copy with `createScaledBitmap` and returns it. Nothing is remembered, so repeated calls for the same path produce fresh bitmaps. `tile(n)` already caches its result in the `tiles` map, keyed by a name like "map_<board>_<n>", at the single `tileSize`. The obvious step is to give `loadImage` the same treatment. Rather than add a second map, I'll rename `tiles` to `images` and let both methods share it.

Path alone isn't a safe key, because one asset can be asked for at different sizes. So the key is path plus "@" plus width "x" height. Tile keys start with "map_" and contain no "@", so they shouldn't collide with these, though it's worth checking that no asset path looks like "map_…". The IOException handling and the IllegalStateException message stay the same. A failed load throws before `put`, so nothing half-loaded is cached.

Callers now get the same Bitmap instance back for repeated requests. I still need to check that no caller recycles or mutates a returned bitmap. Otherwise other users of that bitmap would break.

A test should confirm two things. Two calls with the same path and size should return the identical object. A different size should return a different bitmap with the requested dimensions.